In the WeChat entry activity's response handler, the variable that holds the open-business-view response is named as if it were a mini-program launch response. The async task's background method also takes a meaningless `arg0` parameter. These names mislead anyone reading the code, so they should say what they hold. Behaviour must stay exactly the same.

In `WXEntryActivity`, the branch for `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` casts `baseResp` to `WXOpenBusinessView.Resp`. It stores the result in `launchMiniProgramResp` and reads `openId`, `extMsg`, `errStr` and `businessType` from it to build the toast text. The name probably came along when the branch was copied from the mini-program case. A reader skimming the handler could easily think the wrong response type is being cast. I'll rename it `openBusinessViewResp` and update all four field reads, so the format string and toast are unchanged.

In the same class, the anonymous `AsyncTask` overrides `doInBackground(Void... arg0)`. I'll call the parameter `params` to match the usual convention. The body starts by building a `JSONObject`. Any use of `arg0` further down still needs a look, so that nothing keeps referring to the old name. Neither change is visible at runtime, so no new test is needed. Compiling the class and checking that the open-business-view toast still shows the same four fields is enough.